The remix history shows internal drawable names where it should show app names. Each row and its detail dialog title an order by its base icon's drawable name, such as "ic_gmail", instead of the app it was ordered for, such as "Gmail". Users should see the app's real name on every history row and in the dialog. When the icon pack doesn't know the ordered package, the existing "unknown app" label should appear rather than a raw drawable name. Each row should also keep its correct status label.

Right now both HistoryDialogText and RemixHistoryRowContent take their heading from detail.title, which falls back to R.string.remix_history_unknown_app only when it is null or blank. RemixSource documents title as the base icon's name, so a remix order always shows something like "ic_gmail". The fallback almost never fires, and the row reads as a resource id rather than an app. The doc comments on both classes describe this too: "the icon the order is for" and "the request's title".

The request already carries a package name, and the pack's icons map packages to app names. So I'll give RemixSource an appName, resolved in RemixTab by matching each request's packageName against picks.icons. It must also join equals and hashCode, since RemixSource is compared as a value. In this file, both headings then read detail.appName with the same isNotBlank fallback. I considered keeping title as a fallback or prettifying drawable names by stripping prefixes. I'm rejecting both, because that would just reintroduce the unreadable label. When no icon matches, orEmpty leaves appName blank, and "unknown app" is the honest answer. The subtitle (published variant) and status text stay as they are. I'll update both doc comments to say the app's name.

Tests should pin down three things. First, a real remix row shows the app's name: in the activity test, the tagged history row should contain "Gmail" as an exact text. Second, each row carries its own status label, checked per row tag rather than anywhere on screen. I'll include failed, published and cancelled orders, because the RemixVisualStatus order has to match the ordinals UiHelpers.getStatusText expects. Third, a row still opens the detail dialog.